On a class's screen, the homework list and the student list stop loading further pages for good once they have scrolled to the end. If the homework list is then reloaded from the start (for example after assigning intelligent homework), or the student list is pulled to refresh, it shows only the first page. Scrolling to the bottom no longer fetches the rest, so teachers with many homeworks or students cannot reach older entries without leaving the screen. After any reload from the first page, both lists should page on again as they did the first time.

Both fragments handle page results the same way. When the server reports success and `pageid` is 1, they clear their backing list (`homeWorkInfos` in HomeWorkListFragment, `students` in StudentListFragment), then parse the data and append it. Nothing in that first-page branch touches the `RefreshListView`'s load-more state. `RefreshListView` exposes `isCanLoadMore()` and `setCanLoadMore(...)`, and I expect the end-of-data handling turns load-more off once a page comes back short. I still need to confirm exactly where that happens. Either way, nothing turns it back on, so a list that has reached its end stays "finished" after a reload. Scrolling to the bottom then does nothing, even though the list is back down to one page.

The fix belongs in the success path for page 1 in each fragment. Right after clearing the list, if `listView.isCanLoadMore()` is false, I call `setCanLoadMore(true)`. I could reset the flag inside `RefreshListView` itself, for instance when `pull2RefreshManually` runs. But the homework list is reloaded after assigning homework, and that reload probably does not go through pull-to-refresh at all. Tying the reset to "first page arrived successfully" covers every way a reload can start. It also keeps the view from guessing what the data holds. I put the reset before parsing so that whatever end-of-data logic runs afterwards can still switch load-more off again when page 1 itself is short. On a failed request I leave the flag untouched, because the list's contents are unchanged too.

There is one edge case. If the first page is already the whole dataset, re-enabling load-more costs at most one extra request, whose short result should switch it off again. I should check that this existing path really does that, so the footer does not stick. The guard on `isCanLoadMore()` only avoids a redundant setter call.

The tests have to drive paging without a real fling. Setting the selection to the last row and waiting for `getLastVisiblePosition()` to reach it is not enough. The load-more trigger probably fires from the scroll listener when the list goes idle, so the helper `scrollToEnd` calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the `RefreshListView` directly.

For homework, I seed copies of homework 1 with ids 2 through 25 so the class has 25. The test waits for 20 rows and scrolls to get 25, then scrolls again to hit the end. It then assigns intelligent homework through AssignTopicActivity's smart option. The list must come back to 20 rows, and one more scroll must yield 26. Without the reset, that last step would fail.

For students, I clone user 10 into ids 100 to 119 and add them to class 1's `students` array. Opening the student tab should show 20 rows, and scrolling should show 23, which implies the class already has three seeded students. A second scroll exhausts the list. `pull2RefreshManually()` then brings it back to 20, and one more scroll must reach 23 again. Those final counts pin down the behaviour: paging resumes after a first-page reload on both lists. The class comment should also mention paging after assigning.